The form content lambda builds its modifiers with calls whose names carry no meaning, such as androidx.compose.foundation.layout.a_2.l, d_2.e, d_2.g, d_2.i and androidx.compose.foundation.a_2.a. A reader cannot tell that one call fills the available size and another sets a background without looking elsewhere, and the same pattern repeats across other screens. These calls should be replaced with clearly named padding, size, height and background helpers so the layout code reads as what it does. Rendering and recomposition behaviour must stay exactly as it is now.

Today the form content builds four modifier chains out of opaque helpers. The outer container is padded by innerPadding over a background over a fill of companion at 1.0F. The header row is padded by 16 over a fill-width. The divider spacer has a background over a height of 1 over a fill-width. The menu modifier is a background with color and shape. From the arguments and the matching changes elsewhere, d_2.e probably fills max size, d_2.g fills max width, d_2.i sets height, a_2.l and a_2.m apply padding, and foundation.a_2.a draws a background.

The trouble is purely readability. A reader has to work out the mapping every time. The other screens I am updating, RegisterScreenContent, MainScreens and CashierScreens, use the same vocabulary: PaddingKt.padding and SizeKt.fillMaxSize and fillMaxWidth from the layout package, and ComposeUtils.background, ComposeUtils.size and similar wrappers. I will use those here as well, so the file matches the rest of the codebase and does not gain a second naming scheme.

The mapping has to match exactly. Padding with PaddingValues goes to PaddingKt.padding. The plain number 16 goes to ComposeUtils.padding. The height of 1 goes to ComposeUtils.height. Every background call goes to ComposeUtils.background. I need to check that ComposeUtils.padding with a single number pads all sides the way a_2.m did, and not just one axis. I also need to check that each ComposeUtils wrapper forwards its arguments unchanged. Nesting order matters too: padding stays outermost on the container, and background stays outermost on the spacer. Otherwise the background would cover a different area.

I have to make sure the needed imports are available in this file. ComposeUtils is already used here through ComposeUtils.update. Calls such as b4_2.a and the other composer plumbing stay as they are. For testing, a screenshot or semantics test of this form should match before and after. It should pin down that the background covers the padded area, the header row has 16 of padding, and the divider is 1 high across the full width.